The task-completion callback that resumes a waiting coroutine depends on app-specific helpers with unclear names: a result wrapper, a failure factory in a keys class, and a cryptic cancel method. The callback should speak the standard Kotlin coroutine contract directly. It should cancel on a cancelled task, resume with the plain value on success, and resume with a standard failure on exception. This keeps it readable and correctly interoperable with the coroutine runtime.

Right now the callback checks the task's exception first. If there is none and the task is cancelled, it calls `e(null)` on the continuation. Otherwise it wraps the result with `ResultWrapper.constructor_impl`. On an exception it wraps `AppKeys.createFailure(exception)` the same way. These names are opaque. `constructor_impl` is effectively an identity on the value, since Kotlin's Result is an inline class. So I can pass the success value straight to `resumeWith`, and build failures with `ResultKt.createFailure`, which is the standard failure representation the runtime unwraps. `e(null)` should become the plain `cancel(null)`. I keep the order of checks: an exception always wins over cancellation. A null result must still resume as a success, not be treated as missing.

Other references to `ResultWrapper` and `AppKeys.createFailure` probably exist elsewhere and need the same treatment, or those helpers can go once they are unused. A test should pin down three cases. A cancelled task without an exception cancels the continuation. A null or non-null result resumes as a success. A failed task, including one that is cancelled but carries an exception, resumes with that exception.